Several list adapters name the row view in `getView` with the meaningless local `view1`, which sits right beside the `view` parameter. When you read the recycling branch, the two are easy to confuse, because one is the convertView handed in by the list and the other is the row that gets returned. The request is to give this local a descriptive name in the voucher-deduction adapter and in the related delivery, distribution and group-purchase adapters. Nothing the adapters do should change. It is a readability cleanup only.

In `GroupBuyVoucherDeductionListAdapter.getView`, the local `view1` holds either a freshly inflated `item_coupons_group_buy_brandgoods` row or the recycled `view`. It is used to look up the holder's child views, to attach or read back the `ViewHolder` tag, and as the return value. Its name says nothing about its role, and it differs from the parameter `view` by a single digit. That is the whole problem here. No logic is wrong, so the job is a pure rename.

I'm calling it `rowView` because that says exactly what it is: the row returned for this position, whether it was inflated or reused. I could rename the parameter `view` to `convertView` instead, but that would touch the method signature. Renaming only the local keeps the edit inside the method body, and it clears up the ambiguity just as well. The same `view1` pattern appears in `DeliveryTaskAdapter`, `DistributionSingleListAdapter` and `GroupPurchaseAdapter`, so I'm renaming it there too for consistency. `GroupPurchaseAdapter` inflates a new row on every call and has no recycling branch, but the rename still applies to its declaration, its lookups and its return.

What to watch for: every use inside the method has to change, including the `setTag`/`getTag` calls in both branches and the final `return`. A missed one won't compile, so the compiler guards against partial edits. The layout IDs, casts and binding code after the holder setup stay exactly as they are. Because there is no behavioural change, a test would only need to confirm the existing behaviour. When `view` is null, it gets a newly inflated row with a tagged holder. When a recycled view is passed in, that same instance comes back with its existing holder reused.